The focus listener on the driving range price field calls setSoftInputMode with a bare 5 and names its parameter z. A reader can't tell that this forces the keyboard visible without looking up the value. Make the intent readable without changing behavior.

Right now DrivingRangePriceFocusListener.onFocusChange takes a boolean called z. When it is true, it calls setSoftInputMode(5) on the dialog's window. The class comment explains that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE, but the call itself doesn't say so. The meaning lives in a comment that can drift out of sync with the code. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and add the WindowManager import. I'll also rename z to hasFocus so the guard reads naturally. The "(5)" comes out of the doc comment because the constant now carries that meaning.

Behavior should be identical. The comment already ties 5 to this constant, and nothing else in the listener changes: the dialog and activity fields stay as they are, and nothing happens on focus loss. A test only needs to check that gaining focus sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE and losing focus leaves it alone.